Screens that receive results from other screens (checkout, error, shop map and several more) still expect the old result-launcher effect sink as the first argument of their result callbacks. The fragment result mechanism now passes a different listening-context object there, so those callbacks fail on the cast instead of handling the result. Results such as payment data, a contact-support choice or a shop selection should again reach the owning screen's view model.

Every result-handling branch in this multi-case lambda receives two arguments: a context object as `obj` and the payload as `obj2`. The checkout branch (case 1), the error branch (case 3) and the shop map branch (case 11) all cast `obj` to `ResultLauncher.EffectSink`. They then call `getClass()` on it purely as a null check. The fragment result plumbing now hands these callbacks a `FragmentResultRegistry.ListeningOptions`, so each cast probably fails with a ClassCastException before the payload is ever looked at.

The smallest correct fix is to cast to `FragmentResultRegistry.ListeningOptions` and import it. I could drop the cast altogether, since the value is only null-checked. I'd rather keep the typed local so each branch still documents what it receives. Keeping it also preserves the current behaviour: a null first argument still throws NullPointerException before the view model is touched, as the case 1 comment states. The payload casts (`CheckoutPaymentData`, `ContactSupportType`, the int for the shop map) and what each branch does with them stay as they are. I'll keep the `effectSink` variable names to avoid churn.

The same cast shows up in other lambda holders that share this pattern, such as `ComposeActionLambda`, `ComposeActionLambda3` and `ScreenActionHandler`. I need to search the whole project for any remaining `ResultLauncher.EffectSink` cast, because one missed branch would still crash at runtime while compiling fine. A test should deliver a result through the registry for checkout payment data, an error-screen contact-support choice and a shop map index, and check that each reaches its view model or presenter without a cast failure.